When a MediaPlayer wrapper finishes playing a sound with no loops left, it still reports that it is playing. That stale state can keep a later rewind-then-play from restarting the sound. A finished player should report not playing and play again after a rewind.

In the MediaPlayer wrapper's completion handling, when numberOfLoops is 0 the code sets finished and calls didFinishPlaying(), but it never clears the playing flag. As a result isPlaying() stays true after the sound ends. A following rewind() and play() probably treats the player as already running, so the underlying android.media.MediaPlayer never restarts. The fix is to call setPlaying(false) in that branch, right before didFinishPlaying(), so listeners notified of the finish already see a stopped player. The looping branch, which decrements numberOfLoops, keeps playing and is left alone.

The test should prepare a real sound from the stub data, s1.wav, which lasts one second, as the ARContentTest assertion on getDuration records. It plays the sound and idles the main looper for 1100 ms, past the end. It then asserts that isPlaying() is false and that the current time equals the duration. Finally it rewinds, plays, and checks that both the wrapper and the underlying sound report playing.